The drawing routine of the TouchMatrix view declares a method-wide TouchPoint variable, tempTouchPoint, that serves only as an alias for the for-each loop variable in both the error-mark branch and the normal branch. This adds noise and widens the variable's scope for no reason, which makes the onDraw-style code harder to read. Please tidy this up so each loop reads directly from its own point. Drawing behaviour must stay exactly the same.

Right now, before the showPasswordErrorMark check, the method declares tempTouchPoint. Inside each of the two loops over touchPoints, it assigns the loop variable to it straight away and then reads only tempTouchPoint. In the error branch it uses it for oldPointList.contains and getDrawRect. In the normal branch it uses it for isSelected and getDrawRect. Nothing reads tempTouchPoint after either loop ends, so its wider scope has no purpose. It only suggests a state that carries over between branches, and no such state exists.

My plan is to remove the declaration and the assignments, and to use touchPoint directly in the bitmap choice and the rect calculation. I thought about keeping the variable but moving it inside the loop. That would still be a pointless second name, so dropping it is cleaner. The line-drawing loops over oldPointList use their own locals, such as start, and need no change. The bitmap selection logic stays the same: imageTouchPointErrorMark versus imageTouchPoint, and imageTouchPointSelected versus imageTouchPoint. The width and height values passed to getDrawRect also stay the same, so the output is identical. Nothing else in the file should depend on the removed local. A check should confirm that in error mode, points in oldPointList still get the error bitmap and others get the plain one. In normal mode, selected points should still get the selected bitmap.